The detail screen makes every backend call (share, friend and circle sharing, follow, gifts and gift rewards, top-up rules and balances, likes, video lists, tracking) against a base address that uses plain http. Newer Android versions refuse cleartext traffic by default, and the backend is expected to be reached over https, so these requests can fail or be blocked. Every request from this screen should go to the same host and path over https, with no change in behaviour. The other screens and utilities that call the backend need the same treatment so the app is consistent.

Right now this activity builds a fresh Retrofit instance in almost every network method: Share, initfriend, initcircle, initattention, initTopuprule, initTop, initMoney, initgive, initTopup, initGift, initGiftReward, init_video, init_like, initTrack, the paged list loader, the image fetch, and the anonymous onItemClick handler that toggles a user's like. Each one adds a GsonConverterFactory and sets the base URL to the same string literal with an http scheme. The request paths, parameters and callbacks all depend on that base and nothing else.

The problem is the scheme. Cleartext HTTP is rejected by default on recent Android targets unless the app opts back in, and the backend should be reached over TLS anyway. Any of these calls could fail at the transport level before a response arrives, and the user would just see an empty gift list, a balance that never loads, or a like that does nothing. The fix I want is to move every base URL in this class to https while keeping host, path prefix and trailing slash exactly as they are. Retrofit requires the trailing slash on a base URL, so I keep it.

The obvious alternative is to pull the repeated builder into one shared Retrofit instance or at least one base-URL constant, since the same five lines appear more than a dozen times here and the same pattern shows up in other classes such as TTAdUtils, JokeActivity, MainsFragment and VideosActivity. That would be the cleaner long-term shape, but it touches construction order, lifetimes and every call site across the app, and the other classes use different hosts and path prefixes, so one shared constant does not simply fit. For now I am only changing the scheme in place, literal by literal, which keeps the risk contained to the transport and makes the change easy to review. Consolidation can come separately.

The edge cases are mostly about completeness. The one-line builder inside onItemClick is easy to miss because it is nested in a callback and written on a single line, so I have to catch it too, along with the image-fetch builder that sits under a comment rather than at the top of a method. The server also has to answer the same paths over https with a certificate the device trusts; if it does not, every call on this screen fails the same way, so that needs checking against the real backend. URLs that come back inside response bodies, such as media or image links, may still be http and would not be affected by this; those probably need a separate look.

The other classes that build their own Retrofit clients need the same scheme change, each keeping its own host and path. A search across the project for base URLs that still start with http is the quickest way to find stragglers, and I also want to confirm whether any network security configuration was allowing cleartext and can be tightened afterwards.

For verification, a check should assert that every Retrofit base URL in this activity uses https with the same host and path prefix as before, and a run through the screen should exercise share, follow, like, gift, top-up and list loading, confirming that each call completes and that no cleartext request is attempted.